The subscribe screen's code is harder to read than it needs to be. A timestamp variable is called `timeStampSeconds` but holds milliseconds, so a comment has to warn about it. The Play Store intent gets its flags as one unexplained integer. I want clear names and readable flags, with no change in behaviour, so future edits don't misread the code.

In `SubscribeActivity`, `"" + System.currentTimeMillis()` is stored in `timeStampSeconds`. That same string goes to `AppUtils.checksum` and into the request map under `"millis"`, and a comment explains the mismatch. I'll rename the variable to `millis`, which matches the map key and the value. That lets me drop the comment instead of keeping a name that needs one. In the reward callback of `MainActivity` the same pattern uses `m1`, and I'll rename that to `millis` as well so the two call sites read alike. There `setLabelVisibilityMode(1)` can become `BottomNavigationView.LABEL_VISIBILITY_LABELED`.

The market intent calls `addFlags(1208483840)`. That number is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. Writing the named constants produces the same bits and makes the intent's behaviour visible. Keeping the literal with a comment would be the other option, but it can drift from the comment. Because this is a pure rename and constant substitution, a test only needs to pin that the flags equal 1208483840 and that "millis" and "checksum" are built from the same string.